The organization exhibition screen is out of step with the rest of the app. It still uses the event client's old call for loading an organization's exhibitions and the old AppConstants markers for "no connection" and "timeout". The client and its failure markers are being unified across every screen. This screen needs to load, refresh and page its list through the current client call. It must also recognise the failure strings the client now sends, so that network problems show the right toast instead of failing while the reply is parsed.

Right now this activity calls `requestOrganizationEvents` in three places. The first is the initial load in setup. The second is the refresh path, which only fires when `eventlist` is non-empty. The third is load-more, which passes the last item's `getExhibitId()` with "after" as the paging cursor. All three ask for pages of "10". In the result handler it checks `result` against `AppConstants.NO_CONNECTION` and `AppConstants.CONNECT_TIMEOUT` before any JSON parsing.

Other screens check `CONNECTION_TIMEOUT` for the same condition, so the project has two names for one timeout marker. The client and constants are being consolidated onto a single pair, `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE`. The organization call becomes `loadExhibitionByOrganization`. If this screen kept comparing against a marker the client no longer sends, a failure would probably fall through to the JSON parse and end in the catch block with no toast. I could keep the old names as aliases, but that keeps the split I want to end. So I move this file onto the shared names, the same way the sibling activities and fragments are being moved.

The arguments stay exactly as they are: lat, lng, organizationNo, the cursor and direction, and "10". Paging behaviour does not change. The toasts here already use `ToastUtil.show2`, so unlike some sibling screens there is nothing to switch on that side. A test should feed the handler each failure marker and check that the matching toast appears with no parse attempted. It should also check that the initial load, refresh and load-more each reach `loadExhibitionByOrganization` with the right cursor and direction.